The settings screen and several other screens are hard to read and maintain. They build text sizes, rounded card and button shapes, string lookups, row weights and layout key-hash updates through helpers with unclear, meaningless names. No reader can tell that a call produces a 16 sp font, an 8 dp rounded corner or the "auto connect" label without tracing into those helpers. I want these spots expressed through readable, standard-looking equivalents so the intent is clear at the call site. What the screens show and how they behave must not change: same strings, sizes, shapes, colours and recomposition.

Right now the settings content lambda builds every card, label and button through a handful of helpers whose names say nothing. `K.d_2.D(16)` and `K.d_2.D(14)` feed `fontSize` and `textSize`. `d4.d_2.O(composer, StringResources.app_settings…)` resolves the title and the row labels. `v.e_2.a(cornerRadius)` is passed as the shape for the background of each card and for `buttonShape`. `K.a_2.A(keyHash, composer, keyHash, …)` runs inside each `if (composer.inserting || composer.rememberedValue() != …KeyHash)` block for the column, inner column, auto-connect row, check-update, modify-password and logout layouts. `K.a_2.G(rowScope, modifier)` produces the spacer modifier between the auto-connect text and the switch. From the surrounding usage these are probably sp construction, string-resource lookup, a rounded-corner shape in dp, the composite-key-hash setter and a row weight. The names hide that, and the same helpers appear across other screens too.

The code is correct but unreadable. Anyone changing a corner radius or a label has to trace into these helpers first. So I want each call site to read as what it is, and the values passed in and the guards around the calls must stay as they are.

For the shapes I can use the public Compose API directly: `RoundedCornerShape(cornerRadius.dp)`. `cornerRadius` is a Float, and `Float.dp` gives the radius in dp, which is what the helper probably did. That means two imports, `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.shape.RoundedCornerShape`, and I must apply it in every place the old helper appeared: the two card modifiers, the logout card, the fill-width container and `buttonShape`. The other helpers are harder. This code threads `composer` explicitly instead of being a normal `@Composable` function, so I cannot call the framework's `stringResource`. The key-hash update is an apply on the node, and weight is a `RowScope` extension. For those I route through small named wrappers: `composables.TextUnits.sp`, `composables.Resources.stringResource(composer, id)`, `composables.Outlines.setCompositeKeyHash(...)` and `composables.Outlines.weight(rowScope, modifier)`. Each takes the same arguments in the same order as the old helper, so every call site stays a direct swap. I also considered writing `16.sp` inline for the font sizes, but one helper for text units keeps them in a single place, like the other wrappers.

The risky parts are defaults. The old weight helper received only `rowScope` and `modifier`, so any weight value and fill flag came from inside it. The wrapper must keep the same defaults, or the switch will shift in the auto-connect row. That needs a look before I rely on it. I also need to confirm that `setCompositeKeyHash` keeps the four-argument order (hash, composer, hash, setter). The `composer.inserting` / `rememberedValue()` guard around it must stay as it is, so the hash is still written only on insertion or when it changes.

The other screens need the same treatment. The forget-password content, the support helpers and the app helpers use the same shape, string, sp and key-hash helpers. The support code also reaches the application context through `d4.d_2.r()`, which should become a named accessor. Other files that use these helpers still need a look so no old call is left behind.

For tests, a Compose screenshot or semantics test of the settings screen should pin down several things: the title and row texts from `app_settings`, `app_settings_auto_connect`, `app_settings_check_update` and `app_settings_modify_password`; the font sizes of 16 and 14 sp; the corner radius on the cards and the logout button; and the switch position in the auto-connect row. Unit tests on the wrappers should check that `sp(n)` equals `n.sp` and that `weight` keeps the default it applied before.